When a rotated bitmap is saved back to disk in BitmapUtils, the output stream to the file is never closed. That happens whether compression succeeds or not. The file should always be closed before its EXIF data is rewritten, so the write is complete and no file handle leaks.

Right now the rotated bitmap is compressed to JPEG through a FileOutputStream opened on the same path, and that stream is never closed. If compress returns false, the IOException is thrown and the stream is left open. Even when compress succeeds, the stream stays open while the code goes on, and the EXIF data for the same file is rewritten later in this method. Rewriting metadata on a file that still has an open, possibly unflushed writer could work on incomplete data. It also leaks a descriptor on every call.

I'll use try-with-resources around the compress call and keep its result in a local success flag. That closes the stream before the success check, so the failure path is covered too. A finally block would do the same job, but it is wordier. After that the success check, the log line and the recycle stay as they are. A test should check that the file is fully written and closed before the EXIF update, on the path where compress succeeds and on the path where it fails.